The pro detail screen uses opaque single-letter calls for its gallery fade-out and for padding the root view by the system bar insets. Nobody can tell what these calls do or check them against the documented AndroidX behaviour. The screen should call the standard AndroidX transition and window-insets APIs directly, so the code reads clearly and behaves the same as the other ad and pro screens.

Today ProDetailActivity imports TransitionManager, ViewCompat and WindowInsetsCompat from the `unnamed` package and calls them by unclear names. `TransitionManager.a(galleryLayout)` runs 2500 ms after the promo animations are scheduled, just before the gallery is set to GONE. In onStart, `ViewCompat.F0(...)` attaches an insets listener to the first child of android.R.id.content, and inside it `insets.f(WindowInsetsCompat.m.e())` gets the bar insets that become the view's padding. By their use, these match beginDelayedTransition, setOnApplyWindowInsetsListener, getInsets and Type.systemBars. The sibling ProActivity's applyWindowInsets pads with systemBars too, which supports that reading of `m.e()`.

So I will switch the three imports to androidx.transition and androidx.core.view and use the real method names. The behaviour should not change: still a fade before GONE, still padding on all four sides from systemBars, and the listener still returns the insets. I keep the try block around the listener as it is. The other `unnamed` imports (UL, TextDelegate, SessionTracker and the rest) are beyond this change, so I leave them alone. I still need to check that the androidx.transition and core dependencies are on the classpath. A quick manual check should confirm the gallery animates out and that content clears the status and navigation bars.